On the reward screen, tapping the reward button with an amount that is not empty but is not a valid number (for example "abc" or a lone ".") makes the app crash. Instead, the user should see the usual "请输入打赏金额" prompt and stay on the screen, with no reward record created.

Right now the tv_reward branch of the click handler only checks whether the trimmed text in etMoney is empty. If it is, it shows "请输入打赏金额" and returns. Any other text goes straight into Double.parseDouble, and the result is passed to createRewardRecord along with payType. Input that is non-empty but not numeric makes parseDouble throw a NumberFormatException. Nothing catches it inside the click handler, so the app probably crashes. The edit field's input type may or may not restrict entry, and that still needs a look. A lone "." or a pasted string is enough to get through in any case.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns before createRewardRecord is called. I'll also update the comment. A pre-validating regex would duplicate what parseDouble already decides.

A test should pin three cases: empty input, unparseable input such as "abc" or ".", and a valid value like "8.5", which still reaches createRewardRecord as 8.5.